The app reads its feature switches, such as presetDisabled, hidePreset, useClassicLayout and firmwareRoot, from a class named AppConfig2. That name says nothing about what the class holds, and the switches are spread across many screens. The switches should sit under a clearer, descriptive class name, and every place that reads them should keep behaving exactly as it does now.

In this iHeartRadio LoadMoreCallback, the flag AppConfig2.presetDisabled decides whether option item 9 in SongOptionsFragment is hidden. The expression is !presetDisabled ? true : false, so the result is simply the negation. I leave that logic alone, because this work is a rename. The same flag, and others like hidePreset, useClassicLayout, firmwareRoot and skipPasswordInput, are read across the rhapsody, ttpod, easylink, firmware and multiroom code. The class is renamed to RuntimeConfig in the config package, and I switch each import and each qualified reference to it, including fully qualified uses like config.AppConfig2.iHeartEnabled. Keeping a deprecated alias for the old name would let references drift apart, so I move every use in one sweep.

Field names stay the same, even unclear ones like PlayItemListener and FolderDetailsFragment. Renaming those would widen the scope. FirmwarePaths.baseDir is a static final built from firmwareRoot, so it keeps taking its value from the same field under the new class name. There is no behaviour to test. The check is a clean build, plus a search that finds no AppConfig2 references anywhere, including in files I haven't touched yet.